A barrel saved holding an item whose id is no longer registered crashes on load when the saved data also carries a "tag" entry. Emptying a slot of a barrel that is already empty also crashes. Both cases should simply leave the barrel empty.

When reading NBT, the barrel sets its item from the saved id, and setItem(null) runs when that fails. After that, if "tag" is present, it calls getItem().func_77982_d(...) without checking. An unregistered id, such as 31999 in a world after a mod is removed, leaves getItem() null, and that call throws. The slot-setting path has the same problem. When newItem is null, it reads getItem().field_77994_a to compare against the fake stack size, so clearing slot 1 on an empty barrel dereferences null.

The fix is a null guard in each place. I keep the existing else branch that calls setItem(null). I prefer the guard over reordering the read. The tag only matters when an item exists, and dropping it for a missing item is the right outcome. The tests should load NBT with id 31999 plus a tag and expect a null item. They should also set slot 1 to null on an emptied barrel and expect it to stay empty.